Calls into the Compose runtime are spread over several helper classes. Node property writes go through NodeUpdater, and remembered composable lambdas and local provision go through ComposeLambdas. State creation goes through States, and other files use yet different names such as NodeOps, ComposeOps or AnimateFloat for the same operations. This makes the composable code in the launcher content hard to read and keep consistent across files. I want these runtime entry points reached through one consistently named runtime facade, with no change in what any screen composes or how it behaves.

Today the LauncherContent switch, one composable lambda body per case, emits most of its layout nodes with the same sequence. It starts or reuses a node, then writes the measure policy, the locals map, the key hash and the modifier through NodeUpdater.set, and calls NodeUpdater.init with NodeUpdates.initNode. Some cases use a different path for the key hash. They write it only when inserting or when the remembered value differs, through ComposeSupport.updateCompositeKeyHash. Other runtime calls are scattered too. Remembered lambdas come from ComposeLambdas.rememberComposableLambda, locals are provided through ComposeLambdas.provideLocal, state comes from States.mutableStateOf, and the panel and item-list cases pass NodeUpdater.updateChangedFlags(1).

The problem is naming, not behaviour. The same runtime operations appear under several unrelated class names here and in sibling files, which use NodeOps, ComposeOps, ComposeHelpers, ComposeInline, AnimationSpecs and AnimateFloat. Anyone reading the composable code has to know that these are all the same runtime layer. So I am moving these call sites onto a single ComposeRuntime facade. It will expose set, init, updateChangedFlags, composableLambda, provide and mutableStateOf, and the other files will use further members of it. The arguments stay exactly the same. Setters, composer, values, lambda keys such as 469594491, 1103700173 and -1259087120, and changed-flag integers such as 48, 2044, 1572870, 30, 905969664 and 228 must not change. Changing any of them would alter group keys or skipping and break recomposition.

I considered folding the inline key-hash blocks into a single facade call as well, since the other files map their helpers to setCompositeKeyHash. In this file, though, the conditional blocks call ComposeSupport.updateCompositeKeyHash directly. I will leave those untouched to keep the change purely a rename. Replacing them would fold a check on composer.inserting and the remembered value into a call with a different signature, and I would need to confirm that the semantics match first. Likewise NodeUpdates, NodeSetter and the composer methods stay as they are.

Edge cases are mostly about keeping order. The node writes must keep their order: policy, locals, key hash, init, modifier. The comments about emission order, with content before trailing and header before the dropdown, must stay true. The composableLambda calls must keep receiving the same SwitchContent and LabelContent instances with their byte tags. The mutableStateOf for the icon style selection must keep the same initial index logic: 2 for mode 3, 1 for the generated iOS pack, 0 for the original system pack, otherwise -1.

Other work goes beyond this file. ComposeRuntime must actually provide every member used here, with matching signatures. Each file that now calls it needs the import, as the weather config activity gains one. Any old helper class still referenced elsewhere either stays or has to be migrated too. I still need to check whether ComposeOps.initNode in the content switch file is meant to remain, and whether the other sibling calls are now unreferenced.

For tests, compile success is the main guard. A composition test for a few of these cases would pin the behaviour. It should check that the panel, the dropdown header and menu, the icon style segmented selector with its Tinted animated visibility, and the button label all render identically. It should also check that recomposition after a state change keeps the same node identity, which shows the keys and flags passed through unchanged.